The full-screen web dialog exposes the purchase bridge ("android") to every page it loads, including pages on other sites reached by later navigation. Only pages on the SDK's own origin should be able to call it. Once the WebView leaves that origin, the bridge should stay unavailable for the rest of that WebView's life.

Right now WebViewFragment always calls addJavascriptInterface with a DalrerioBuyInterface under the name "android". It never removes it. The navbar navigation in interceptHttp and BaseWebView's httpInterceptResult default branch both load any URL into the same WebView, so any page reached that way keeps the bridge. I'll add a static helper on BaseWebView that parses the URL and compares scheme plus authority, case-insensitively, with SdkUrlApi.HTTP + SdkUrlApi.SDK_DOMAIN. Comparing whole origins, rather than testing whether the string starts with the domain, avoids false matches on look-alike hosts.

In the fragment, the bridge is only added when the initial URL passes that check. Both interception paths remove it before loading any URL that fails the check. Removal takes effect on the next page load, and loadUrl follows immediately. I deliberately don't re-add the bridge when the WebView returns to an SDK page. The fragment uses the literal "android" while BaseWebView uses DalrerioBuyInterface.INTERFACE_NAME, so I should check that those names match.

A test should assert that the bridge exists on an SDK page. It should then route an off-origin URL through shouldOverrideUrlLoading and check two things: the URL loads, and the bridge is gone.